Several shared tables and helpers in the game logic class have names that say something other than what they do, and that makes the screen and input code hard to follow. A table of tile bit patterns is named as if it held colours. Vertical stat-row positions are named as widths. Font glyph heights are named as slot counts. The default high-score table is named as rewards. Helpers that draw a transition, count a loss, show achievement info or spawn side effects have generic or wrong names. I want each one named for its real job, with game behaviour left exactly as it is.

Reading the canvas code, the mismatches are easy to see. The five-entry table named `shadeColors` is read one 4-bit nibble at a time, and each nibble picks a 30px tile, so it is a grid pattern and not a set of colours. `widthPercents` is documented as the vertical positions of the eight stat rows, as a percent of screen height, and every indexed use in the canvas multiplies it by `screenHeight`. `slotCounts` goes straight into `glyphHeight` for the current font. `rankRewards` is copied into `highScores` whenever the scores are reset to defaults. Each name points a reader the wrong way.

The method names have the same problem. `drawCountdown(graphics, graceTimer)` runs in states 6 and 7 after the game is painted. I think it draws a blinds-style transition driven by that timer rather than a countdown, though I'll confirm that from its body before settling on a name. `tickTimers()` is only used as a yes/no gate: when it is false, a story run drops back to game mode 2. Its real job is probably counting a loss. `setState(info)` is called from the achievement-info case after the index is adjusted, so calling it a generic state setter hides that purpose. `handleMenuKey` and `handleScrollKey` run right after `playerSide.setState(actionCode)` and `enemySide.setState(enemyAction)`, and they start that side's effects. They do no key handling at all.

I'll fix this with plain renames: `gridPattern`, `resultRows`, `glyphHeights`, `defaultHighScores`, `drawBlinds`, `countLoss`, `showAchievementInfo`, `spawnPlayerEffects` and `spawnEnemyEffects`. In the logic class I'll also rename `advanceLevel` to `restartTier`, `secondaryName` to `loginPassword` and `pendingFlag` to `pendingTier`. I considered adding comments to the old names and leaving them in place, but every call site would still read wrongly, so renaming is clearer. Every value, argument and call order stays the same. `resultRows` keeps its eight entries, so the `rows` loop and the fixed indices 0 through 7 in the results screen still line up.

Because this is a rename, anything that refers to these members by name has to move with it. That covers the callers in the canvas, the doc comment on `stageOffsets`, which mentions the tier-restart method by name, and `Constants.DEFAULT_LEVEL`, which reads `resultRows[7]`. Its comment still describes that source as a menu width table, which I need to check. The tests are the easy ones to miss. They read statics by string through reflection, so a missed rename there compiles fine and only fails when the test runs. `OptionsTest` reads the default high-score table and `OnlineTest` reads the login password field, and both need their strings updated. I should also search the project for any other reflective lookup that uses the old names.

There are a few edge cases to watch. `defaultHighScores` carries a comment saying nothing in its own class reads it, and that is still true after the rename, because the canvas is the reader. The `arraycopy` of 10 entries into `highScores` depends on the table keeping that length, which the rename does not touch. The login password field starts as an empty string, and the input code copies from it and takes its length, so only its name changes. I also have to make sure that none of the new names clash with an existing member of the logic class.

For tests, the existing suites should pass unchanged once their reflective names are updated. That means `highScores` still equals the default table after a reset, and the password still reads "123" after registration. It would also help to have a check that renders the results screen and the grid-pattern tiles, so that the row positions and tile choices are pinned down as unchanged.